The gallery screen's activity is full of lint warnings about redundant casts. Lines that show or hide the adjust reset button, show the overlay image view, and make the share panel clickable all upcast their target to View, even though every call is already defined on View. This adds noise and hides real warnings, and it sits alongside similar leftover clutter in the camera activity. I want the gallery activity to read cleanly and raise no redundant-cast warnings, with exactly the same runtime behaviour as today.

Today the gallery activity wraps several calls in an explicit cast to View. The reset button is hidden during setup, shown in GallaryAdjustBtnClick and hidden again in GallaryFiltersBtnClick. The share panel is made clickable after SlideBarShow. In the pre-draw callback, imageView is made visible. Each of these calls setVisibility or setClickable, which View itself declares. findViewById already returns a View, or a type inferred as one, and imageView is probably some View subclass, so the cast never narrows anything. It is a pure upcast that the compiler and lint flag as redundant.

The fix is to drop the cast and call the method directly on the result. Dispatch is virtual either way, and these methods aren't overloaded differently on the subclasses, so the same method runs and nothing behaves differently. I'm deliberately leaving the narrowing casts alone, such as the (ImageView) casts on findViewById for shadow_btn, wb_btn, filters_btn and adjust_btn. Those do real work depending on the compile SDK, and whether they are also redundant needs a separate look rather than getting folded into this cleanup. The parallel cleanup in the camera activity follows the same pattern: the empty switch on SliderMODE, the empty else branch, the stray semicolons after if blocks, the no-op float casts in ScaleDownCoordinates, and the "ASDF" log tag, which becomes "ShoCandy". That is all the same kind of dead syntax or placeholder.

Since behaviour must not change, testing is mostly about confirming that. The project should compile and the redundant-cast warnings in this file should be gone. A quick UI check should pin down the key behaviour. The reset button starts invisible, appears when the adjust tab is tapped and disappears again on the filters tab. The overlay image becomes visible once laid out to BG_imgV's measured size. The share panel accepts taps after it slides in.